Several local variable names in the file-import task domain service are misspelled: `bozTaskMap` for the map of schedule tasks, and `faiDynCol` and `faiDyn` for failure entries. Similar typos appear in related classes across the module. The names slow down anyone reading or searching the code, and a search for "fail" or "biz" misses these spots. The variables should be renamed to their intended spellings so the code reads clearly and is consistent with nearby names such as `bizTask` and `failDataBean`. Runtime behaviour must stay exactly the same.

In this service class there are three places with a misspelled local name. In the method that merges schedule information into the file-import task beans, the map from task id to `TaskInfo` is called `bozTaskMap`. It is built from `taskInfoList`, drops null entries and entries without an id, and keeps the later entry when ids collide. The value read from it is already named `bizTask`, so `boz` is plainly a typo for `biz`. In the progress calculation, the failure-entry collection is `faiDynCol`. In the loop that writes validation failure entries, each new entry object is `faiDyn`. Both are meant to be `fail`, matching the `failentryentity` field and the `failDataBean` loop variable right beside them.

I am fixing this only because the names are hard to read and hard to grep. Nothing behaves incorrectly. I also want these names consistent with the other classes in the module that I am cleaning up at the same time. The abstract task class builds the same kind of failure entry with an identical `faiDyn` pattern. Other classes have `resultLisMap`, `kesSplitArr`, `qFIlters` and `towParentEntityDataDynArr`. Using `failDyn` and `failDynCol` in every class means one search finds every place failure entries are made.

I am keeping this a pure rename. The validation-failure loop sets `failcreator` twice. That is redundant, but removing it is a behaviour-neutral cleanup of a different kind, so I leave it for a separate change rather than mix it in. The progress method stays as it is: it adds the executed-subtask count to the failure-entry count, divides by `fileCount`, and caps the result with `Math.min(progress, 100)`. The same goes for the merge function `(v1, v2) -> v2` and the `seq` counter that starts at 1. Keeping the change to names only keeps the review trivial.

The edge cases come from scope rather than logic. Every use of each renamed variable sits inside one method body. I need to make sure no reference to an old name is left behind and that no new name shadows an existing local. `failDyn` and `failDynCol` live in separate methods, and `failEntryCol` is a different, existing variable in the loop, so nothing clashes. None of these names appear in public signatures, reflection strings or persisted field keys. The string keys passed to `set` and `getDynamicObjectCollection` must stay exactly as they are.

Existing behaviour should not change, so compiling and running the current tests should be enough. If coverage is thin, a useful check would pin down two things. One is the progress value for a task whose executed entries plus failure entries exceed `filecount`, which should still cap at 100. The other is the validation-failure entries, which should still be sorted by row number, numbered from 1 in `seq`, and marked with the `VALID_FAIL` type.